When the alarm state reports a height of 0, the satellite pass content computes an aspect ratio of width over height that comes out as infinity or NaN. The aspectRatio modifier rejects that value, so the image button can fail to render. The screen should render safely when the height is zero.

Inside the handler branch, I compute `w` as `width / height` from the `AlarmUiState` in `state2`. I pass it straight to `PaddingKt.aspectRatio` on the padded full-width modifier before handing that to `ButtonComposables.image`. The comment already admits that, unlike the percent computed above, nothing guards against zero here. A height of 0 yields infinity (or NaN when width is also 0), and aspectRatio rejects it.

The fix follows the same approach as the percent: apply aspectRatio only when height is positive, and otherwise pass the padded modifier `composedModifierKt7` unchanged, so the button still shows at full width with 12 padding. I keep computing `w` up front, since float division by zero doesn't throw. I only avoid using it. A negative height is also excluded by the `> 0` check. I'll update the comment to describe the guard. A test should render with height 0 and with a normal height, and check that the first doesn't throw and the second still applies the expected ratio.